Event posting across the codebase goes through an unclearly named helper, `c_2.d().m(...)`, so readers cannot easily see where events are published. Events such as `LoginOutEvent` on retCode 4020 should be posted through the standard EventBus API directly, which makes the code readable and grep-able.

In `NotManagerListCoroutine`, when `getNotManagerList` returns retCode 4020, the code builds a `LoginOutEvent(2, msg, 1)` and hands it to `c_2.d().m(...)`. The name `c_2` is unclear. The call shape, a singleton accessor followed by a post-like method, probably matches greenrobot's `EventBus.getDefault().post(...)`. That needs a check, and I should confirm subscribers still receive the event through the default bus. The same pattern shows up in the main and mine view-model fetch helpers, `HideKeyboardAction`, `NewMessageEventCallback`, `BeautyVideoProcessHandler` and `DraggableMusicAdapter`. I'm fixing all of them together so nothing is left on the old helper.

I'll call `EventBus.getDefault().post` directly and swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because that would just bring back an indirection. The event arguments and the 4020 check stay exactly as they are. A test should pin down two things: a 4020 response posts exactly one `LoginOutEvent` to the default bus, and a non-4020 response posts nothing.